The CV lister code is hard to read because of its meaningless names. The loop variable is called CVData1, which is a type name with a digit tacked on. The CVData constructor parameters are s, i, j and k. The comparator's arguments are arg0 and arg1. Readers have to trace the assignments to see what each value means. Rename these to descriptive names and keep the behaviour exactly the same.

The write loop walks the list with a variable named CVData1. It skips metadata when meta is 0, calling the four-argument addCVData, and otherwise passes meta through. The CVData constructors take s, i, j and k and store them as name, itemID, meta and CV, and the three-argument form delegates with meta 0. CVSorter compares by name using arg0 and arg1. None of this is wrong. The names just hide intent, and CVData1 reads like a type next to CVData. I'll use data for the loop variable, and first and second in the comparator.

For the constructors I want parameters named name, id, meta and cv. Since name and meta now shadow the fields, those assignments need this. or they would assign the parameter to itself and leave the fields unset. itemID and CV don't collide with id and cv, so they can stay bare. That is the one real risk here, so I'll check each field ends up set.

The same cleanup is happening in the API classes alongside this, so the naming stays consistent. Behaviour must not change. A test should build CVData both ways, check that all four fields hold the passed values and that meta defaults to 0, and confirm that sorting still orders by name.